Class lookups across the engine go through our own ClassRegistry2 wrapper, and it is reached through several different entry points such as instance, INSTANCE, root and factory. CreationExtrasKey's toString should resolve the String class through the standard Kotlin reflection helper, the same as the rest of the codebase is moving to.

For kind 0, CreationExtrasKey.toString builds "CreationExtras.Key@" followed by the hex hash, then appends the described String class inside angle brackets. It gets that class from ClassRegistry2.instance.classOf(String.class). The same kind of lookup appears elsewhere under INSTANCE, root and factory, so there is no single source of truth. I am replacing this call with Reflection.getOrCreateKotlinClass(String.class) and importing kotlin.jvm.internal.Reflection, to match the sibling classes such as TypedItemList, ForwardingHandler and BodyTypeAttributes. Kind 1 still falls back to super.toString() and stays untouched.

Further call sites are probably still on ClassRegistry2, and typeOf call sites move to Reflection.typeOf as well. I still need to grep for every remaining use before the wrapper can be retired. I also need to confirm that the returned type still provides describe(). A test should check that a kind-0 key still starts with "CreationExtras.Key@", contains the hex hash, and ends with "<" plus the String class description plus ">". A kind-1 key should still return Object.toString().